When auto mode is switched off while the app is waiting between automated quest runs, the pending run is skipped, but the partial wake lock stays held. The CPU is then kept awake with nothing running, which drains the battery. Turning auto mode off during a wait should let the device sleep again.

Right now autoQuestStart acquires a partial wake lock once, when wakeLock is null, and the only place it is released is the stop path where count >= max_count. Each next run is scheduled through a delayed Runnable. When the delay ends, that Runnable checks isAutomode() and calls autoQuestExecute only if automode is still on. If the user switched automode off during the wait, the Runnable does nothing. The stop path is never reached, so the lock leaks. The fix belongs in that skip branch: when isAutomode() is false and wakeLock is not null, release it and set it to null. Setting it to null means a later autoQuestStart acquires a fresh lock.

I could release the lock in whatever code turns automode off, but that handler needs a look, and the Runnable already owns the recheck. The null guard stops a double release if the stop path already ran. I need to update the comments that say the stop path is the only release point. A test should switch automode off mid-delay and assert the lock is released and cleared. It should also check that a normal run still releases the lock exactly once at the limit.